Frames of several types that come in over the Bluetooth link reach the dispatcher as empty messages. In each case the dispatcher receives a buffer of the right length, but every byte is zero. It reads byte 0 as the frame type and passes the rest to the ports, so listeners never see the real frame type or the payload the device sent. Incoming frames of these types should reach the ports with their actual type and content. Otherwise data from the band, such as sport data, never arrives.

In RxTxStack, for the frame-type branch before 19 and for the two later branches that clear waitingAck, the code allocates contentBuf and calls ByteReader.ReadByteArray on frameBuf starting at offset 4. It then throws the return value away. ReadByteArray copies into a new array that it returns and does not touch the buffer passed in, so contentBuf stays all zeros. After that, datas is allocated at seuqunce_len + 1 and handed straight to dispatcher.DispatchMessage without anything being written into it. The comment there says DispatchMessage treats byte 0 as the frame type, so every dispatch goes out as type 0 with zero content.

The fix in each of the three branches is to assign the result of ReadByteArray to contentBuf, set datas[0] to the frametype byte, and arraycopy contentBuf into datas starting at index 1. Another option is to copy from frameBuf into datas directly and skip the reader. I keep ReadByteArray because it already clamps to the end of the buffer. The copy length should be contentBuf.length, not seuqunce_len. A short frame makes ReadByteArray return fewer bytes, and copying seuqunce_len would then run past the end. In that case the tail of datas simply stays zero.

Tests should feed each of the three frame types with a known payload and check two things: DispatchMessage gets the frame type at index 0, and the payload bytes follow it. Another test should use a frame shorter than its declared length and check that it dispatches without an exception. The waitingAck behaviour in the later branches stays as it is.